After a successful login, the app writes the user's password in plain text into the shared preferences next to the session, and the next time the login screen opens it fills in the password as well as the ID. We want only the login ID remembered and pre-filled. No password should stay on the device, and the password field should open empty.

On a successful login, LoginActivity writes the token, name, department name and id, ID_SQ and USER_NAME_SQ into the default shared preferences. Alongside them it writes PWD_SQ with the typed Loginpwd. The login screen then probably pre-fills loginpwd from that key, which is why LoginTest currently expects Backend.PASSWORD to reappear on the second openLogin. Simply no longer writing PWD_SQ is not enough, because a value saved by an older build would remain. So in the same edit I call remove(Constract.PWD_SQ), which cleans up existing installs on their next login.

The code that reads PWD_SQ when the screen opens still needs a look. With the key absent it should fall back to an empty string rather than null. In LoginTest I rename the test to say that only the ID is filled in next time. After login it must assert that sp does not contain PWD_SQ. After the token is removed and the screen reopens, loginname must still show Backend.USER and loginpwd must be "".